The day-K history repository no longer builds against the current shared code. The day-K model's property names are different now. The expirable-cache helpers use different parameter names. The base repository expects a different `getCachedData` signature. Other repositories have the same problem. I want them all to compile again and behave exactly as before: same price mapping, same cache key, same one-day expiry.

Right now the repository builds each `RepositoryHistoryDayK` with `openPrice`, `highPrice`, `lowPrice`, `closePrice` and `change`. The model now calls these `open`, `high`, `low`, `close` and `priceChanged`, matching the service fields they come from. The repository also calls `getExpirable` and `putExpirable` with a `valueType` argument, but the helpers take `type` alongside `key`, `value`, `duration` and `timeUnit`. Last, it overrides `getCachedData` to return `List<RepositoryHistoryDayK>?`. That override probably no longer matches `CoroutineBaseRepository`, which appears to declare `Any?` and handle the cast itself. New repositories like the fund id 142 one are already written that way.

I'll rename the arguments rather than add adapters or shims, so every repository reads the same way. I'll loosen the return type to `Any?` instead of keeping the typed override, because the override has to match the base signature. Nothing in the logic changes. NaN still comes from `toDoubleOrNaN`, `quoteChanged` is still divided by 100, and the cache still expires after 1 day. The CDP, K-cost, stock-hot, stock, fund id 190, all-stock-list and related-stock repositories need the same alignment. A test should put a list into the cache and read it back as a typed list. It should also check that each price field lands in the right renamed property.